When a red packet message is passed through a Parcel, its red packet type is dropped, so the copy that comes back has no type even though the original had one. The type needs to survive parcelling, or the rest of the app treats the received message as a different kind of red packet than the one that was sent.

Right now PPRedPacketMessage writes three fields to the Parcel in writeToParcel: text, id and status. The Parcel constructor reads those same three back in the same order. The redPacketType field exists on the class but is never written or read. So any message that goes through IPC or the message framework's parcel path comes back with redPacketType unset, probably null, whatever it was before.

The fix is to write redPacketType with ParcelUtils.writeToParcel after status, and to read it with ParcelUtils.readFromParcel as the last step of the constructor. The order is the important part. A Parcel is positional, so the read sequence has to match the write sequence exactly. I'm appending at the end so the existing three fields keep their positions, and I'm updating the constructor's comment to list the new field. A test should parcel a message that has a non-null type, unparcel it, and check that text, id, status and redPacketType all match. It should also cover a message whose type is null.